When a playlist refresh finishes or fails, its id should leave the repository's set of refreshing playlists, so the UI stops showing it as refreshing. Today the completion handler clears the id from a flow that is not the one behind the repository's refreshing state. It also reads the in-flight job through a type the map does not hold. The spinner should clear correctly.

The completion branch of ActionHandler gets the playlist id, the finishing job and the cause. It then loops with compare-and-set, removing the id from a set unless a different job is still registered for that id and reports active. Right now it reads repository.playlistIdsFlow, which is not the backing flow of refreshing. It also casts the inFlight entry to unclear vm types and calls b() on it, and calls i(...) on the flow. PlaylistRepository now exposes _refreshing and inFlight as internal @JvmField. That lets the handler use the real MutableStateFlow<Set<String>> and the Deferred stored in the map.

I keep the retry loop, since another refresh for the same id can register at any time, and recomputing from a fresh read avoids lost updates. The guard should now read isActive() instead of b(), and the write should use compareAndSet. The edge case to preserve: if a newer active job has replaced this one for the same id, the id must stay in the set. A test should cover that a finished refresh clears its id. It should also check that a stale completion does not clear the id while a newer active job runs.